When a contact property changes, the notification update wrapped in ContactChangeCallable still calls the coroutine's old entry point, `e`, which other files probably no longer provide under that name. The callable should run the contact-change coroutine through its current entry point, so contact changes keep refreshing message notifications and the project compiles.

ContactChangeCallable casts its arguments to a ContactProperty and a Continuation and takes the MessageNotificationManager from `this.b`. It then passes a lambda to AppUtils.ensureContextThenRun on the manager's dispatcher. That lambda builds a ContactChangeCoroutine and starts it by calling `e(cont)`. Probably the coroutine's start method is being renamed to `invoke` in another file, so this call has to follow that rename. The name `e` is unclear, and calling the method by its descriptive name makes the intent readable.

Only the method name changes. The constructor arguments (p0, p1, the manager, null), the dispatcher hand-off and the result mapping all stay the same. COROUTINE_SUSPENDED is still passed through unchanged, and any finished result still becomes Unit.INSTANCE. I still need to check for other callers of `e` on this coroutine type. A test should confirm that a contact change runs the coroutine on the dispatcher and that the callable returns either the suspension marker or Unit.